The booking date and time of a service event loses its time of day when saved to and loaded from JSON. Only the day is kept, so every booking reads back as midnight in the device's time zone. Bookings need to round-trip as the same instant, to the second, regardless of the time zone of the device that reads them.

Right now BookServiceEventInputHelper writes bookingDateTime with a day-only pattern in the default time zone, and reads it back with that same pattern. Parsing ignores any text after the day, so even a full timestamp comes back as midnight local time. Two devices in different zones can also land on different instants for the same stored day. The fix is to include the time to the second and a zone offset in both the writer and the reader, using one identical pattern with a space separating the date, the time and the offset. Writing in the default zone is fine as long as the offset travels with the text, because parsing with the offset fixes the instant. I'm keeping the per-call SimpleDateFormat so no formatter is shared across threads. The existing catch of ParseException stays: a bad value still leaves the field unset, and the reader stays in step because nextString has already consumed it.

One edge case is stored data that is already day-only. It no longer matches the new pattern, so it will fail to parse and the field will stay unset rather than come back as midnight. Anything else that reads or writes this field's format probably needs a look. I'll also update the class comment. A test should write a date with a non-zero time, read it back, and assert the same getTime() value. It should do this under a different default time zone, and it should also check that a malformed string leaves the field null.